The bookmark mappers work out image direction their own way, apart from the live and video mappers. Bookmarked videos should get the same direction value as other videos, and the news list conversion should match the argument style now used across the bean mappers.

Right now `MemberXBookmarkVideoBean.toEntity` gets its direction from a call of the form `getDirection(isHorizontal)`. The live and video mappers now call the extension `isHorizontal.getDirection()` from the common extensions package. They also build the `"width:height"` ratio string, and a comment on the video mapper says `toEntity` has to stay in step with it. So I switch the bookmark entity to the same extension. Keeping a separate helper could let the direction values drift apart, and it probably won't resolve at all once every caller uses the shared one. I still need to check whether the old helper has any other callers before I drop it.

In `toTrimmedNewsList` I pass the `TrimmedNewsBean` arguments by position, like the other mappers that are being converted. That removes the guard named arguments gave: the order has to match the constructor exactly. There are thirteen slots. `mainId`, the `subId` narrowed to Short, `title`, `isAdult`, an empty tag list and a null first image come first, then seven empty strings for the utm and dc fields. Mixing up any of the string slots would compile without error, so a test should build a bean and assert each field. It should also check that a bookmarked video's entity direction equals what `isHorizontal.getDirection()` returns.